After a server restart, the main lobby in the gladiator arena can come back higher than before. The blocks the lobby itself places in its center column change what gets measured as the floor there. The lobby should keep its original height across restarts, so that /lobby middle still lands players in the same spot.

Today resolveLobbyCenter reads the MOTION_BLOCKING_NO_LEAVES heightmap at LOBBY_CENTER_X, LOBBY_CENTER_Z the first time it runs and caches the result in MAIN_LOBBY_CENTER. Within one session that is stable. But the cache is static, so it is probably empty again after a restart, and by then the lobby's own blocks stand in that very column. The heightmap then reports their top, and the center is lifted above where it was saved. I'd rather not persist the center somewhere. Instead I sample the column at LOBBY_CENTER_X + LOBBY_RADIUS + 1, which is just east of the wall, where the lobby never builds. That column should reflect the natural terrain, assuming the ground there is level with the center.

In ArenaRulesTest I extend lobbyCommandOnlyInTheArenaOutOfCombat. After the existing checks it stops the game and builds a new Game on the same world. It fills the center column 0 67 0 to 0 69 0 with sea lanterns to stand in for the saved lobby blocks, then joins Alice and runs /lobby middle. After a tick she must be at the same middle position as before. The test now declares throws Exception, since stopping and rebuilding the game can throw.